On the suggestions screen, the first card never gets its price, currency or background image set. They only appear after the user swipes to another page. Also, destination background images sometimes fail to show at all, even when loading succeeds. The first page should be filled in as soon as the screen opens, and each requested background image should reliably appear for the page it was requested for.

The pager's OnPageChangeListener does the per-page work: setting the price and currency and requesting the image. ViewPager only calls onPageSelected when the page changes, so page 0 is never handled on first display. I'll keep the listener anonymous but hold it in a local variable, register it with setOnPageChangeListener, then call its onPageSelected(0) myself. Other options exist, such as copying the first-page logic into onCreate or faking a page change with setCurrentItem. Calling the listener directly keeps one code path and avoids duplicating it. The list of suggestions must be non-empty at that point. I need to check how the empty case reaches this code.

The image problem is in the method that builds a Picasso Target as a local variable and passes it to into(). Picasso holds Targets only through weak references. Once the method returns, nothing else refers to the Target, so it can be garbage-collected before the bitmap arrives, and the callback is silently lost. Storing the Target in a field, mImageTarget, keeps it alive until Picasso delivers the bitmap. Replacing the field on a later request is fine: the captured currentItem check already drops bitmaps for pages the user has left. The backup card adapter has the same weak-target issue and needs the same fix, probably by tagging the view with its Target.

A test should check that opening the activity shows page 0's price and currency with no swipe. It should also check that a slow image load still lands after a forced garbage collection.